Calling `SharedPreferencesUtils.clear(context, key)` does not remove the value for that key. It wipes the whole legacy SharedPreferences file and leaves MMKV alone, so the key can still be read afterwards, and legacy values that were never migrated are lost. Clearing a key should delete it and keep every other stored value readable.

Right now `clear` opens the legacy `FILE_NAME` SharedPreferences, calls `editor.clear()` and `commit()`, and never touches MMKV, as its own comment admits. This causes two problems. If the key was already migrated to MMKV, it survives the clear and reads still return it. And any other legacy entries not yet imported are destroyed along with the file. Simply removing the key from MMKV would not be enough, because the wipe would still lose unmigrated data. So before wiping, I open `MMKV.mmkvWithID(FILE_NAME)` and call `importFromSharedPreferences(sp)`. Then I clear the legacy file as before. Last, I `remove(key)` from MMKV. The order matters: removing the key before the import would let the import bring it back.

The doc comment needs to describe this behaviour. Callers probably rely on the other values staying readable, but that still needs a look. A test should seed both stores, some values only in legacy and some only in MMKV. After `clear`, the key should be gone from MMKV, the other values should be readable from MMKV, and the legacy file should be empty.